Three public helpers in LayerUtils carry a stray "2" suffix: isActiveLayerEmpty2, isActiveLayerGroup2 and isReachedMaxLayers2. Their own log messages and the view-model wrapper already use the plain names, so the suffix is confusing and suggests a second variant that doesn't exist. They should be renamed to the plain names, with every caller updated and behaviour unchanged.

LayerUtils exposes isActiveLayerEmpty2, isActiveLayerGroup2 and isReachedMaxLayers2, yet their error logs already say "isActiveLayerGroup()" and "isReachedMaxLayers()". WorkViewModel.isActiveLayerEmpty simply forwards to isActiveLayerEmpty2. The suffix carries no meaning I can find, and the suffix-free names are free in LayerUtils. I'm renaming the methods in place rather than adding plain-named wrappers. Wrappers would leave two names per method and keep the confusion. Signatures and bodies stay exactly as they are, including the false returned for a null works or a non-ViewModelStoreOwner context.

Every call site has to follow. That means the javadoc @see link and the delegate in isActiveLayerGroupAndWarn, plus callers in WorkViewModel, CopyAndPasteView, SelectionPopupWindowManager, BrushGesture and LayerPopupWindowManager. The compiler will flag any call I miss. It's still worth a project-wide text search for the old names in reflection strings or comments. Since this is a pure rename, a test only needs to confirm the build succeeds and existing layer-limit, empty-layer and group checks behave as before.